The code that fills a native ad row is copied word for word into both the contact-requests list adapter and the conversations list adapter. Each adapter has its own private copy that sets the headline, body, call to action, icon, price, store and advertiser, then binds the ad. Any fix or layout change to native ads must be made twice, and the two copies can quietly drift apart. I want one shared place for this logic that both lists use. Native ads should look and behave exactly as they do today in both lists.

Today ContactRequestsAdapter has a private populateNativeAdView(NativeAd, NativeAdView), and ConversationsAdapter has the same method. onBindViewHolder calls it for UNIFIED_NATIVE_AD_VIEW_TYPE with the view found by R.id.ad_view. It fills the headline, body and call-to-action text, using Objects.requireNonNull so a missing registered view fails at once. The icon, price, store and advertiser views are set to INVISIBLE when their asset is null and VISIBLE otherwise. Only after all of that does it call adView.setNativeAd. Both copies are identical, javadoc included. That duplication is the only problem. Nothing in the behaviour is wrong.

NativeAdViewHolder is where the ad_unified row already registers its asset views on the NativeAdView: headline, body, call to action, icon, price, store and advertiser. Filling those views belongs with registering them. So I'm moving the method there as a public static populateNativeAdView. It doesn't depend on any adapter state, so static fits, and both adapters call NativeAdViewHolder.populateNativeAdView in place of their private copy. I could have made it an instance method on the holder. But both adapters currently fetch the view through holder.itemView.findViewById(R.id.ad_view) on a RecyclerView.ViewHolder. A static helper keeps those call sites almost unchanged and needs no cast to NativeAdViewHolder. A separate utility class would also work, but it would scatter native-ad code across two files for no gain.

The body is copied exactly. That keeps every requireNonNull in place, keeps INVISIBLE rather than GONE so the row layout doesn't shift, and keeps setNativeAd as the last call. setNativeAd has to stay last, after all the assets are filled, because the comment in the code says it binds the ad once every asset view is set. One edge to keep in mind is a recycled row whose next ad lacks an optional asset. Each branch sets visibility explicitly, so a stale VISIBLE view still gets hidden. The text of the previous ad is left in the hidden view, which is harmless while the view stays INVISIBLE.

The rest is housekeeping. NativeAdViewHolder needs imports for Button, ImageView, TextView, NativeAd and java.util.Objects. In both adapters, Button and Objects are no longer used, so they can go. ImageView and TextView stay imported because other code in those adapters probably still uses them, and I should check that they're really still referenced. I also need to confirm that nothing else calls the old private methods. They were private, so only their own adapters could have called them.

A test should bind a NativeAd whose price, store, advertiser and icon are null and check that those views end up INVISIBLE. A second ad with all assets present should make them VISIBLE with the right text, and the drawable set on the icon. The test should also confirm that setNativeAd runs, and that a layout missing a registered headline view throws a NullPointerException. Running it through both adapters would show they now behave the same.